When updating an attribute fails on the single-choice attribute screen, the error dialog appears again every time the screen re-renders with that same failure, for example after rotation or an unrelated state change. Each failure should show the dialog only once.

The render path switches on state.updateAttributeRequest. In the Fail branch it re-enables the options, resets the button and calls showErrorDialog. The Fail object stays in the state until the next request, so any later invalidate that reaches this branch shows the dialog again. Re-enabling options and resetting the button on every render is harmless because they are idempotent, so only the dialog needs guarding.

I'll bind the request in the when subject and keep a shownFailure field on the fragment. I only show the dialog when the current Fail is a different instance (compared by reference) from the last one shown. An equality check could treat two distinct failures with the same error as one, so I use reference identity. A new retry that fails creates a new Fail and shows the dialog again. I probably don't need to reset the field on Success.

Because the field lives on the fragment instance, recreation probably still shows the dialog once. I'd accept that, or check how the dialog is restored. A test should confirm that repeated invalidates with the same Fail show one dialog and that a second failure shows another.